The daily report shows the wrong total. The amounts collected often have paise, but the total drops the fraction after every row and then always shows ".00". For example, 150.75 and 99.50 show as 249.00 instead of 250.25. The collection total needs to be exact to two decimals, because agents reconcile cash against it.

Two other problems need fixing in the same screen. A response row without an amount should count as zero instead of breaking the report. A search that returns no rows should clear the previous results from the table and from the print buttons. Today the old results stay and can be printed as if they were current.

In init, the running total is an int. Each row adds Double.parseDouble of getAmountCollected and casts the result back to int, so the fraction of every amount is lost along the way. The label then adds a literal ".00", so the loss never shows. In the response handling, the list is rebuilt only when the array has entries. When the array is empty, the "No Report Found" dialog appears, but custDailyReport, the filtered CustDailyReports list and the table still hold the last search. The print path reads those lists, so it prints stale data.

For the total, I make it a double, add each amount without a cast, and format the label with String.format("%.2f", total). The ".00" suffix goes away. I considered summing in BigDecimal, but for display at two decimals, %.2f rounds away the small double error in sums like these. Note that %.2f follows the default locale, so the decimal separator could probably differ on some devices. For the missing amount, I give optString("amountCollected", "0") a fallback. This only helps when the key is absent. An amount that is present but empty or not a number still makes parseDouble throw NumberFormatException, and this change does not handle that.

For the empty response, I set both custDailyReport and CustDailyReports to new empty lists and call init with the empty list. init already calls removeAllViews on the table and will set the label to 0.00. Calling init keeps a single rendering path instead of clearing views by hand. The comments about the rebuild and the field javadoc have to be updated, because the empty case no longer keeps the previous report.

The same int-truncation pattern appears in the monthly report, the older daily report and the printer text builder. Those need the same fix so that the printed totals match the screen.

A test should check the following:
- 150.75 and 99.50 give "Total Amount : 250.25 ".
- A row without amountCollected counts as zero.
- A non-empty search followed by an empty one leaves an empty table, a total of 0.00, and nothing old for the print buttons to print.